On Android 10 and newer, downloading a photo from the big-photo viewer's menu does nothing useful. The app still demands the old write-storage permission, and a new user on these versions is never asked for it and cannot grant it. The photo never reaches the phone's gallery. Downloads on these versions should work without that permission: the photo should show up in the device's media store and the usual "saved" toast should appear.

Right now NMomentFactory.downloadMoment starts FileDownloadHelper only if WRITE_EXTERNAL_STORAGE is granted. Otherwise it just makes the permission request (code 1) and leaves the retry to the caller. On Q and later a fresh install never gets that grant, so the download never starts. Even if it did start, NMoment.getDownloadFilePath writes into FileUtils.getSystemCameraTakePhotoFilePath(), and FileDownloadHelper only calls ImageHelper.updateGallery on the path. Scoped storage probably doesn't let either step land the file in the gallery.

The fix is to branch on DeviceUtils.isUpAsQ() at four points. The permission check in downloadMoment is skipped from Q on. The download target becomes IOHelper.getBBMediaFolder(), the app's own media folder, which needs no permission. After the file arrives, FileUtils.copyMediaFileInQ copies it into the media store in place of updateGallery. I could have tried to keep writing to the camera directory and only drop the check, but the media store is the sanctioned path on Q. Below Q, the old permission flow and the gallery scan stay as they are. The javadoc on downloadMoment and getDownloadFilePath should describe the split. Both updateGallery call sites in FileDownloadHelper need the branch: the photo path and the one that also posts the notification and toast.

The test runs on a Q+ configuration with a freshly signed-up user and never grants the permission. It triggers the viewer's download menu, then waits until the content resolver shadow records an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also checks that the latest toast contains the save_msg text.